The tracking notification links to the track recorder's stats screen via the "track_recorder" module, but the showcase app's main activity has no module registered under that name. Opening the link should show the screen for choosing which value appears in each recorder slot.

Today MainActivity resolves modules from a static MODULES map keyed by name. It holds only the community page and settings entries, so a link intent asking for "track_recorder" has nothing to build. The fix is one new entry mapping "track_recorder" to the module's constructor, plus the import. That module is a ModuleFragment that hosts the stats preference fragment inside a settings_container frame. I write the key as a plain string rather than adding a constant next to MODULE_COMMUNITY and MODULE_SETTINGS. The link name is what callers use, and the test builds its intent with that literal.

Worth checking is how MainActivity handles an unknown module name. That part of the class needs a look. The Robolectric test opens the activity through IntentFactory.createLinkIntent with "track_recorder". It expects the module in module_container with the preference fragment inside it. It also checks the default slot titles and that picking a slot is stored and can be reset.